On the home screen, tab switching works, but the code that drives it reads backwards. The base activity helper named `hideFragment` actually shows a fragment, and the one named `removeFragment` only hides it and never removes it. So `switchTab` looks as if it tears down every other tab and "hides" the one being selected, when it really keeps all tabs alive and toggles their visibility. The helpers should be named for what they do and every caller brought in line, with no change to what the user sees. The parameter names in the tab methods are also inconsistent and could be made clearer.

In `BaseActivity`, `hideFragment` begins a transaction that calls `show(fragment)`, and `removeFragment` begins one that calls `hide(fragment)`. Both skip a null fragment. `HomeActivity.switchTab` returns early if the requested tab is already current. Otherwise it calls `removeFragment` on the four other tab fragments, then either creates and adds the selected one through `addFragment` or calls `hideFragment` on it if it already exists. At runtime the other tabs are hidden, the chosen one is shown, and every fragment instance stays in memory. The behaviour is correct. Only the names are wrong.

That matters because the lazy-creation pattern depends on fragments staying in the manager. A reader who believes `removeFragment` removes things might "fix" the branch by re-adding an existing fragment, or might expect state such as video playback position to be lost on a tab switch. I want the code to say what it does: hide the others, show the selected one.

The code suggests another route: keep the names and make `removeFragment` really call `remove`. That would break `switchTab`. The fields such as `videoFragment` and `liveFragment` keep their references, so the null check would not recreate them. The next visit would then call `show` on a fragment that is no longer attached, and the tab would come up blank. Real removal would also throw away each tab's state, which the current design plainly avoids. So I am renaming and leaving behaviour alone. In the base class, the helper that calls `show` becomes `showFragment`, and the one that calls `hide` takes the name `hideFragment`.

Reusing `hideFragment` with the opposite meaning is the dangerous part. Any caller I miss still compiles and now does the reverse of before. A stale call that used to show a fragment would silently hide it instead. So I have to find every use of both old names across the project, not only in `HomeActivity`. Other activities that extend `BaseActivity` probably call them too and need a look. Each `removeFragment` call becomes `hideFragment`, and each old `hideFragment` call becomes `showFragment`. I'll order the edits so no old `hideFragment` call gets missed while the name is being reused.

While I'm in `HomeActivity`, I'll rename the parameter of `switchTab` from `which` to `tab`, and the parameter of `trackTabEvent` from `position` to `tab`, along with its javadoc. Both take one of the `TAB_` constants, not a list position, so the new name fits. This doesn't touch the `currentTab` bookkeeping, the `pauseVideo` calls, `newsFragment.onShow()` or the statistics events.

A test should pin down that switching away from a tab and back reuses the same fragment instance instead of creating a new one. It should also check that the non-selected fragments end up hidden and the selected one visible. Calling `switchTab` with the current tab should change nothing. A direct check of the base helpers would catch a future inversion: after `showFragment` the fragment is not hidden, and after `hideFragment` it is hidden but still added.